The web pages for about us, offers, policies and terms are loaded from a hard-coded server address, while other screens each use their own differing addresses. Every page should come from the one server the app is configured for, so switching environments means editing a single place.

Right now WebViewClass switches on webCode and loads one of four pages, each through a full literal URL with the host written out: "1" gives aboutus, "2" policies, "3" terms and "4" offerdeals. Across the app the Retrofit base URLs, the payment page and the driver photo path each name their own host, some over http and some over https. So pointing the app at another server means hunting down every literal, and missing one leaves a screen quietly talking to the wrong backend.

I'll build these URLs from the shared Constants.base and keep only the path suffixes, like "webapp/webapp/aboutus". Constants.base must end in a slash, because Retrofit requires that and plain concatenation here depends on it. The scheme now follows whatever base says, which is probably https. The maps calls get their own Constants.maps. A test should check that each webCode loads base plus its path, and that an unknown code still loads nothing.